The storage permission request in the 4K wallpaper preview screen is built, wired and sent through single-letter calls (a(), b()). Readers cannot tell which callback handles acceptance and which handles denial. The flow should read in terms of building, accept/deny callbacks and sending, consistent with the other preview screens.

Right now the 4K preview activity asks CommonUtils.createPermissionRequest for read and write external storage and calls a() on the result. It passes that request to CommonUtils.withListeners, where it.a(...) takes Wallpaper4KPermissionAction with code 0 and it.b(...) takes the same action with code 1, and then it calls permissionRequest.b(). The letter b means "deny callback" on the listener and "fire the request" on the request object, which is confusing. The comment saying listeners go on before b() runs repeats that ambiguity. I want build(), onAccepted, onDenied and send() here. These are the names the kpermissions PermissionRequest API uses, and the clock, live, 4D and favorites screens are moving to the same names in this same pass.

Behaviour has to stay the same. Code 0 stays on the accept path and code 1 stays on the deny path. Listeners are still attached before send(), so the result cannot arrive before a callback is registered. The comment gets updated to name send(). CommonUtils.createPermissionRequest and withListeners probably need their signatures checked so that they return and accept the named types. A test should confirm that granting runs action 0, denying runs action 1, and that the request is sent exactly once.